The names in GameCanvas for the pay dialog and the score screen are misleading. The dialog sits in a field called scene with mode modeScene, and the score screen uses introScreen and modeIntro. Readers and test writers confuse these with real scenes and an intro. They should carry names that say what they are, with no change in behaviour.

GameCanvas keeps the pay dialog, a MenuController, in a field named scene. The mode that shows it is modeScene (1). The score screen, an IntroScreen, lives in introScreen with mode modeIntro (2). The class comment and the keyPressed and hideNotify branches already describe these as the pay dialog and the score screen. Scene ids are a separate thing held in lastScenes, so "scene" is read the wrong way. I rename them to payDialog/modePayDialog and scoreScreen/modeScoreScreen. I keep the values 0, 1 and 2, because paint and run also compare mode against a literal 0. I leave the IntroScreen class name alone to keep the scope small.

Every reference has to move with the rename: MenuController setting mode, BattleState opening the revive purchase, GameData's coin popup, the round-2 offer and the score entry, plus the Battle, Campaign, Score and Shop tests. In ShopTest the coin purchase should still land in the pay-dialog mode with payType 4. Beyond that the tests only need the new names.